The view models and lambda classes still route their parameter null checks through a helper in the `hi` package, called by single-letter names such as `Intrinsics.e`. Nobody reading `ObviTroViewModel` can tell what `e` does. These checks should go through the standard Kotlin runtime `Intrinsics`, under its real method names. The code would then read plainly, and it would share one null-check path with the rest of the project's Kotlin interop. The null-checking behaviour itself must not change.

Today `ObviTroViewModel` imports `hi.Intrinsics`. It calls `Intrinsics.e` on `taskRepository` in the constructor, on `newSellaTia` in `updateSellaTia`, and on `taskId` in `loadTask`. The name `e` says nothing. The comment in `loadTask` states that taskId must be non-null, so these calls are clearly the parameter null guards. Other files in the same sweep make the pairing plain: `e` goes to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. A few files already call `hi.Intrinsics.checkNotNullParameter` by its full name. What these calls do is fine. The problem is that they go through an unclear helper instead of `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument name strings stay exactly as they are, because they become the message when a null gets through. I considered keeping `hi.Intrinsics` and just adding clearer aliases. I rejected that because it leaves two null-check paths in the project. `hi.Lambda` and the other `hi` imports are a separate matter, and I'll leave them alone for now.

Other files use the same helper, and they need the same rewrite so that no calls to the old single-letter methods remain. After the sweep I should still check whether anything else depends on `hi.Intrinsics` before deciding what to do with it. A test should pin down that passing null for `taskRepository`, `newSellaTia` or `taskId` still throws, and that the exception message names the right parameter.